In the chat screen, if a user presses the hold-to-talk voice button and lets go before the server's interest check answers, recording still starts once the answer arrives. The recorder UI then appears, and no finger is down to stop or send it. A release that comes before the check answers should start no recording at all, so the voice panel does not end up stuck recording.

On ACTION_DOWN over voice_panel, users whose gender is not "2" go through interestsVm.getInterestInfo, and the LifeCircleCallBack calls prepareRecord unconditionally when the answer arrives. Other users call prepareRecord directly. UP only acts once recordEnable is true. A quick tap therefore has its UP land while recordEnable is still false, and UP does nothing. Then the callback fires and starts a recording that no later UP will end. The bug is the async gap, with nothing remembering that the finger already lifted.

I'll track the press itself with a voicePressed field. It is set on DOWN and cleared on both UP and CANCEL, and the callback calls prepareRecord only while it is still true. I can't reuse recordEnable, because prepareRecord is what sets it, so during the wait it says nothing about the finger. Cancelling the in-flight request would be heavier and would still need a flag. The direct path needs no guard because it runs synchronously within DOWN. A test should send DOWN then UP to the panel and wait for the gate to answer (unlock becomes 1). It should then assert that voiceRecordView stays GONE.